The shop's start-to-end tests and the care-plan tests drive the app in ways no user can. They set the bottom navigation's selected item directly, call performClick on views, and read TextView text straight from the view tree. The shop test also measures and lays out every screen at a fixed 1080x1920 by hand. A test passes this way even when a control is covered, off screen or not drawn, or when a text exists but never shows. The tests should act the way a user does: tap what is on screen, and check only the text that is actually drawn.

Today the shop test changes tabs by assigning selectedItemId on the BottomNavigationView. It opens items by calling performClick on the matched view, whether that is a list row, a named child like ivPlus, the buy button or a named button. Before most lookups it runs laidOut, which measures and lays out the decor view at 1080x1920 by hand so the RecyclerViews hold rows. It reads screen text through StartedApp.textOnScreen on that hand-laid-out view. The postal-code check walks views looking for a TextView whose text equals the message. None of this proves that a user could see or reach anything.

The cause is that Robolectric, in its default graphics mode, does not render, so the tests worked around it. They forced layout themselves and invoked click handlers directly. I want real rendering. With @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the system lays out the windows at the configured screen size. That lets me drop laidOut entirely. text() then reads the decor view as it is, and clickItem and click look views up through all(activity). In clickItem, the second laidOut call after scrollToPosition goes away, and I rely on waitFor idling the looper so the scroll is laid out before findViewHolderForAdapterPosition. That is worth watching: if rows don't appear, the wait will time out with the item's description rather than silently pass.

For input I route everything through StartedApp.tap, which the other tests use too. Tabs are tapped through a small tapTab helper that finds the menu item's view inside the BottomNavigationView by its id. That is the view a user touches, so the navigation's own listener picks the tab rather than a setter bypassing it. clickItem keeps its choice of target (a named view, else a clickable row, else its first clickable child) but hands the result to tap. click does the same after its isShown and hasOnClickListeners check. The buy button in the product flow also goes through tap. The postal-code error check becomes a test on the text drawn within the postal-code field, using textOnScreen on that view, so a hidden error view no longer counts.

The alternative the code suggests is to keep performClick and only strengthen the checks. That would still let a covered or zero-size view "work". Another alternative is to keep laidOut alongside native graphics, but it would fight the real layout and hide size bugs. I'd rather trust the framework and let failures show up.

Other files need the same treatment for consistency. CarePlanSubscriptionsTest and CarePlanPurchaseFromStartTest also get the NATIVE graphics mode. They switch tabs, clickables and the pay button to tap, and they read status and title text through textOnScreen. The dialog search in CarePlanSubscriptionsTest gets split so the cancel message can be looked for across all windows. The tap and textOnScreen helpers on StartedApp need checking to make sure they dispatch real touches and read only shown text. The edit-text setText calls stay as they are. Typing is not the point here.

The tests should keep pinning down the same outcomes. A placed order appears in the order list. The cart totals read 238.50 and then 387.50 after the plus tap. Saving with an empty postal code shows "Postal code is required" without writing an address book entry. The form still takes the corrected code. Now each step must also pass through a visible, tappable view.